The server address is hardcoded as a literal IP in every screen that fetches data or builds media links. That covers the gallery API and wallpaper images, quotes, bhajan and katha albums, ringtones and wallpapers. Moving the backend means finding and editing each string by hand, and one missed spot leaves part of the app pointing at the old host. The base address should be defined once and shared by all of these URLs.

In this activity, the Gallery page request and the image URL built in jsonparse each concatenate a literal host with a path. Those paths are /appserver/API/webservices.php with action=Gallery and a page number, and /appserver/wallpapar/ followed by the img field. The same pattern repeats across the other screens, with different path prefixes: appserver, appfolder, example and katha_app. So the only part that is truly shared is the scheme plus host. I'll reference a single static field, Internet.serverUrl, from the existing other package and keep each path, including its leading slash, at the call site. That means the field must not end with a slash.

I keep the per-screen path prefixes rather than folding them into the base value, because they differ between screens. Putting everything behind one getter would hide those differences. Each affected file also needs the Internet import. Some other files may still carry the old literal, so I should search the whole project for it. A useful check is that the built Gallery URL, and the built image URL for a sample img value, exactly match the strings the code produced before, with no doubled or missing slash.